The add-member screen binds several views to the wrong IDs. The share button, search field, title text and selected-contacts head list point at unrelated or framework-style IDs such as search_close_btn and select_dialog_listview. Each field should bind to its real widget in the layout, so the screen inflates and works as intended.

In AddMemberActivity, four @BindView fields reference IDs that clearly don't match their roles. btnShare is bound to submit_area, and mEditText to select_dialog_listview. mTitleText uses search_close_btn, and mRecyHead, a RecyclerView, uses search_voice_btn. Those look like generic or platform-style IDs, probably resolved to the wrong widgets or to widgets absent from this layout. That means a likely ClassCastException or a missing-view failure at bind time. The correct IDs are btn_share_send, edit_search_contact, tv_share_title and rcy_choose_horizontal. TypeSelectActivity already binds btn_share_send, which supports these names.

The same mistake exists in MemberSelectActivity and TypeSelectActivity, so I fix all three together instead of patching only this file. Renaming the fields isn't needed, since only the ID references are wrong. I still need to confirm that each activity's layout actually declares these IDs with matching view types. A test should launch each activity and check that binding succeeds and that each field is the expected type.